On the level win and level fail dialogs, tapping Restart starts a short flicker on the button before the restart happens. If the player presses Back during that flicker, the restart choice is lost and the game behaves as if "select levels" had been tapped. The choice the player actually made should stand.

Separately, the level pool is sorted by the hash codes of its keys, and it puts entries in the wrong order when those hash codes have opposite signs and are far apart, as string hash codes often are. Ordering should follow the true numeric order, with empty slots last.

In `LevelWinDialog` and `LevelFailDialog`, `onKeyDown` handles `KEYCODE_BACK` by calling `onClick` on the select-levels button every time. Tapping Restart does not launch anything right away, because the button flickers first. So a Back press in that window registers a second, different choice on top of the first. Each dialog already marks a choice once it is made: the comments say the win dialog disables its buttons and the fail dialog makes its buttons unclickable. The simplest fix is to route Back through select-levels only while `isEnabled()` (win) or `isClickable()` (fail) still holds. I prefer this to adding a separate "choice made" flag, because it reuses the state each dialog already sets. I still need to confirm that Restart's click path really sets that state before the animation starts.

`HashCodeComparator` computes `arg0.key.hashCode() - arg1.key.hashCode()`. That subtraction overflows when the two values have opposite signs and are far apart. For example, `Integer.MAX_VALUE` minus -2 wraps around to a negative number, so the larger key sorts first. `Integer.compare` gives the correct sign without overflow. The null handling stays as it is: a non-null against a null returns -1, so nulls sort to the end.

For the dialogs, I want one helper in `GameplayTest` that both the win test and the fail test call once their dialog is showing. The helper clicks `btnRestartLevel`, sends a Back key-down to the dialog, and idles the main looper long enough for the flicker to finish; five seconds is generous. It then asserts that the next started activity carries `restart` = true. Routing Back to select levels would probably start an intent without that extra, so the assertion separates the two outcomes. The setup also sets `ActivityClasses.gameplayClass` to `ActivitySelectLevel` alongside the shared engine state. The class the dialogs launch is then probably fixed for every test rather than left over from wherever it was last set, though I still need to check how the restart intent uses it.

For the comparator, the test is a plain sort. It uses a `LevelEntry` with key `Integer.MAX_VALUE`, one with key -2, and a null, in the order high, null, low. After `Arrays.sort` with `HashCodeComparator`, the expected order is low, high, null. With the subtraction this sort comes out wrong, and with `Integer.compare` it passes.

Several other changes are going in alongside this one. In `ActivityGameplay`, the Menu check and the touch gate are inverted: touches should reach the engine only while it is running. Unhandled keys such as volume should go to `super.onKeyDown` instead of being reported as consumed. The stale comment in `ActivityLevelIntrodaction` needs correcting as well. Those behaviours get their coverage in the engine jobs tests, so this file stays focused on the dialogs and the sort.